The LogLine serializer does not build: its encode path calls `w(descriptor)` on the composite encoder it gets from `beginStructure`, and the library encoder type has no such method. LogLine needs to serialize the same way the other model classes are being changed to serialize. It should keep writing only non-default fields unless the format asks for defaults.

Right now `serialize` stores the result of `encoder.beginStructure(descriptor)` straight into a kotlinx `CompositeEncoder`. It then calls `output.w(descriptor)` before each optional element, such as the `value.ts != null` check. That short method name is unclear and does not exist on the library interface, so this call site cannot compile against it. I could rename each call to the library's own default-check method. The same mismatch exists across the other serializers, though: LhService, LhRule, DeviceEvent, LogSource, DnsQuery, MonitoringApi$Me, and LiveRate with its `h(0, value.ifIndex, serialDescriptor)`. So I'm using one shared `CompositeEncoder` type from `Y3` that wraps the encoder `beginStructure` returns. With that, only the import and the construction line change in LogLine.

The wrapper has to forward everything faithfully. `w` must return the underlying format's own decision about writing defaults. If it doesn't, an all-default LogLine stops producing an empty object, and decoding that object no longer gives back an equal LogLine. The ending of the structure must also still reach the wrapped encoder; I still need to check how the wrapper handles that. Tests should cover three cases. First, a default LogLine round-trips to an equal value. Second, a non-null `ts` is written. Third, every element appears when the format requests defaults.